The asset image helpers are imported from scattered, inconsistent packages, such as an analytics module and a generic extensions package. The views call them under different names. The convert edit text and the other widgets and screens should share one UI helper home and one consistent loading call, so the code is easier to find and maintain.

Right now `MilarexConvertEditText.setAsset` sets the title text and then loads the asset icon through `loadImageDefaultSize`, which is imported from an analytics-named package. That is an odd place for a view helper. Other views pull the same kinds of helpers from `extensions`, `app.ui` or the same analytics package, and they mix `loadImageDefaultSize` with `loadSizedImage`. The project is consolidating onto `app.ui`, where `loadSizedImage` is the single entry point. Elsewhere it is called both with just the asset and with an explicit size such as 64. I expect the one-argument form to give the same default-size behaviour, but I still need to check that in `app.ui`.

For this file the fix is to swap the import to `app.ui.loadSizedImage` and call it with just the asset. The pair coin view, the convert fragment, the market adapter and the wallet history observer move to the same helpers in the same effort. Some binding field names change along with them, which suggests layout id renames that I need to verify. A build check, plus a visual check that icons still render at the default size, covers this.